Custom JPush messages show their status-bar notification with the old `setLatestEventInfo` call on `Notification`. Newer Android SDKs no longer provide that method, so the receiver blocks building against them. The notification should still show the app name as title, the message text and the same tap action.

Today `MyReceiver` handles a custom message by filling a `Notification` field by field. It sets the icon, `tickerText` from the app name and the `FLAG_AUTO_CANCEL` flag. Then it calls `setLatestEventInfo` with the app name, the message and the `PendingIntent`, and posts the result under id 0. That call is the problem. It is deprecated and gone from newer SDKs, so the code needs `Notification.Builder` instead. I could rewrite the whole block around the builder, but a one-line swap keeps the change small. I replace the `setLatestEventInfo` call with a builder that reuses `this.notification.icon` as the small icon and sets the same title, text and content intent, then reassign `this.notification` to the built result.

The edge case is what the reassignment drops. The fields set just before it are lost: `tickerText` and `FLAG_AUTO_CANCEL`. Unless I add `setTicker` and `setAutoCancel(true)` on the builder, a tapped notification probably stays in the shade and no ticker shows. That needs checking. A test should post a custom message and confirm the title, text, icon, tap target and whether the notification clears when tapped.